Several methods store a computed result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour, comparisons and tolerances left exactly as they are.

In FeatureSubsetTransformation, two methods each assign a one-shot local and then return it. The inlier test assigns the result of comparing myDist with SIGMATOLERANCE times stddev plus 0.0001 to b. isMinimum assigns the result of checking that the two vector lengths differ by less than 0.1 to in. Neither local is read again or carries information beyond the expression, so I'll return the boolean expressions directly. I'll keep the comments explaining the 2.0001 example and the 0.1 window, since they still describe the returned expression.

The same pattern appears in ClassifierLocalInlier, FilterDenoise and Job, so I'm sweeping those in the same pass for consistency. In the Job frame-count case, the cast and floor must stay exactly as written. I must keep <= and < exactly as they are, because changing either would shift boundary behaviour. Tests that check a distance equal to the threshold and a length difference of exactly 0.1 should still pass, returning true and false respectively.